Every caller that reads the message from the client's last server response has to cast the body to Response by hand. That noise is repeated across the login, comment, vote and register screens and fails only at runtime. Callers should get a typed body and read its message directly.

Today LoginDialog declares a local Response r initialised to null. Inside the try block it casts polyDataClient.getLastResponse().getBody() to Response, then builds the message from r.getMessage(). The cast is needed because getLastResponse() hands back a raw ResponseEntity. Once the client exposes the entity as ResponseEntity<Response>, the body is already typed. I can then read getBody().getMessage() inline, drop the local and drop the beans.Response import.

The same fix has to land in CommentDialog, the other LoginDialog, VoteDialog, VoteResultRunnable, RegisterActivity, RegisterResultRunnable and RegisterResponseOkListener. In the register classes the raw locals, field and parameter also become ResponseEntity<Response>. In PolyDataClient the byte[] cast in getCaptchaImage goes away because getForEntity is already generic.

Behaviour should not change. A null body still throws inside the existing try block, just as before. A test should check that a failed login still shows the server's message in the alert.